The key handling in the game's racing and menu code compares key codes against bare numbers such as 49 through 57. Anyone reading or maintaining these switch statements has to remember which digit key each number stands for. This makes the control mapping for steering, jumping, actions and menu navigation hard to check and easy to get wrong when it is edited. Please make these number-key cases say plainly which phone key they mean, using the standard MIDP key names. Every key must keep doing exactly what it does now.

Several switch statements dispatch on keyCode: readKeyIntoBuffer, handleHeldKey (the one with the jump start on fire or 5), handleKeyRepeat and handleKeyPress. They mix negative soft and arrow codes like -1 through -6 with positive literals 49 through 57, which are the ASCII values of the characters '1' to '9'. The comments next to the cases already say "key 6", "key 8" and so on. That shows the numbers need a translation each time someone reads them, and a mistyped literal would go unnoticed.

MIDP's javax.microedition.lcdui.Canvas defines KEY_NUM1 through KEY_NUM9 as public static final ints with exactly those values, 49 through 57. They are compile-time constants, so they can stand as case labels. Swapping each literal for its matching constant leaves the compiled switch unchanged. I need to match each one carefully: 49 is KEY_NUM1, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 55 is KEY_NUM7, 56 is KEY_NUM8 and 57 is KEY_NUM9. In readKeyIntoBuffer the stored digit should then line up visibly with the constant's name.

I could define local constants in this class, or map keys through getGameAction. I reject local constants because they would duplicate what the platform already names. getGameAction would change behaviour, since it remaps keys per device and would alter which physical keys trigger each branch. The aim is readability with identical semantics, so the Canvas constants are the right fit.

I am leaving the negative codes (-1 to -6) as they are. They are device-specific soft and arrow key values, not standard Canvas constants, so there is no platform name that means exactly those values. The case ordering, the grouping of 7 with 9 and the fall-through comments all stay the same. The note that the jump case needs no break still holds, because it remains last in handleKeyRepeat.

The class extends MIDlet, so I should check that Canvas is imported or reachable in this file. It probably is through javax.microedition.lcdui, since the class implements CommandListener and ItemCommandListener. If not, I need to add the import. No other file references these literals through this code, so nothing else has to change. I should also check the rest of the file for remaining 49–57 literals used as key codes and convert any I find there the same way.

A test should pin down that the behaviour is unchanged. For each digit key 1 to 9, readKeyIntoBuffer should write the same digit into inputSeq and advance inputLength only when commit is true. Pressing 2, 4, 5, 6 and 8 in handleKeyPress and the held or repeat handlers should take the same branches as up, left, fire, right and down. Keys 7 and 9 should still trigger the selected action. Comparing the compiled constant values against the old literals is enough to confirm this, since the constants are inlined at compile time.